The splash screen's native-ad loading in Splash_Ads duplicates the AdMob and Meta (Facebook) native-ad loading that InnerAds already does. It builds its own AdLoader and Facebook NativeAd, with its own listeners, unit-id lookups and error handling. Any change to how native ads are requested now has to be made in two places, and the copies can drift apart. The splash screen should load native ads through the shared ad code, with its behaviour unchanged: try AdMob first and report type 0, fall back to Meta and report type 1, and report failure with false and -1 when both fail.

Right now Splash_Ads.loadAdmobNative builds an AdLoader itself, using InnerAds.unitId for "door_adm_native". On success it stores the UnifiedNativeAd in nativeInstance and calls onSplashNativeLoaded(true, 0). onAdFailedToLoad falls through to a private loadFbNative. That method creates a Facebook NativeAd for "door_fb_native", stores it in fbNativeInstance and reports (true, 1) on load, or (false, -1) on error. InnerAds already has a loadAdmobNative with loaded and failed callbacks, but it is private. Its Facebook loading sits inside loadFbNativeAdSlider, which writes straight into nativeAdSlider and ignores errors.

I'll make InnerAds.loadAdmobNative public. I'll also pull the Facebook request out of loadFbNativeAdSlider into a general loadFbNative(context, loaded, failed) that calls failed() on onError and loaded(ad) on onAdLoaded. loadFbNativeAdSlider then just passes a lambda that assigns nativeAdSlider. I could have left the slider copy alone and only exposed the AdMob helper. Then two Facebook loaders would remain, and removing that duplication is the point of the change.

Splash_Ads.loadAdmobNative becomes one expression that nests the two calls. AdMob success sets nativeInstance and reports (true, 0). Its failed lambda starts the Facebook load, which sets fbNativeInstance and reports (true, 1), or reports (false, -1) through its own failed lambda. After this, the R, Ad, AdError, NativeAdListener, AdListener, AdLoader and AdRequest imports are unused in this file, so they can go. The onAdLoaded parameter in the shared helper is renamed to loadedAd so it doesn't shadow the loaded callback.

One edge case to check is the slider path. It used to swallow onError, and now it gets the default empty failed lambda, so it still does nothing. The shared AdMob helper's failure handling should also be checked so the failed callback runs exactly once per failure, as the old override did. A test should cover three outcomes: AdMob succeeds, giving (true, 0) with nativeInstance set; AdMob fails and Meta succeeds, giving (true, 1) with fbNativeInstance set; both fail, giving (false, -1) exactly once.